Opening a doorbell's live view misbehaves when the server is slow to answer whether another phone is already watching that bell. The view should open and show video anyway, at the usual 640-wide frame, once the server's answer finally arrives. A sluggish server should never leave the user with a frozen or empty live screen. A regression test should pin this down.

Today the helper `watch()` builds the intent inline, with the same extras FragmentDevice's watch passes. It opens `WoanPlayActivity` and waits up to 5000 ms for a 640-wide frame. Every existing live test gets a prompt answer from the fake server, so none of them covers a delayed reply to the "is another phone watching" question. That question is probably asked on a path that blocks opening the view. The real fix belongs in the activity and its server call, in other files. I still need to check exactly where that request is made and how its answer is handled.

For the test, the fake `Live` server needs a switch that holds the question back and a count of held requests. I'll move the intent into `watchIntent()` so the new test and `watch()` share the same extras. The test switches slowness on, opens the view, and waits up to 3000 ms for exactly one held request. It then switches slowness off before asserting anything, so a failure cannot leave the server stalled for later tests. Finally it expects video within 5000 ms and hangs up.